In ClickHandler2, the confirmation dialog's negative button currently reaches the navigation result through an unclear leanback helper, d0_2.n(dialog). It should set result 2 through the dialog's own navigation accessor instead, so that this callback no longer depends on that helper and clearly says what it does.

In branch 1 of ClickHandler2, the target is cast to ConfirmationDialogFragment. The code then calls d0_2.n(dialog).setResult(2) and dismisses the dialog. The name d0_2.n tells nothing about what it does. Its only job here is to fetch the fragment's navigation so a result can be set on it, and to do that it pulls in an import from androidx.leanback.widget. I want to use the fragment's own form, dialog.getNavigation(), imported from app.navigation2. I'll add a short comment noting that this is the negative button.

The result value 2 and the dismiss() call stay the same. The one thing to check is that getNavigation() returns the same object that d0_2.n returned, which is probably the case. A sibling callback file in ads.callbacks also drops the d0_2 import, so that leanback dependency goes away in both files. A test should confirm that clicking the negative button sets result 2 on the dialog's navigation and then dismisses the dialog.